When the startup version check offers an update and the user declines or cancels it, the app never moves past the check screen, so the user is stuck. Declining should simply continue startup as if no update were offered. The two-second wait before the check also keeps running after the screen has been closed, and it still goes on to query for updates. That wait should stop when the screen goes away. The update request should also use the same update type that the availability check tests for, so that the user gets the full-screen update flow the code expects.

Today the result callback on the intent-sender launcher reacts only to `Activity.RESULT_OK`, where it shows an "Update Success" toast. Any other result falls through silently. The comment next to `startUpdateFlowForResult` says that `nextScreen` is not called once the flow starts. Together these mean that a cancelled or failed flow leaves the activity with no path forward. The fix is to call `nextScreen()` from an else branch in the callback. That branch covers a user cancel and any in-app update failure code alike, because all of them should let startup continue. The toast on success stays as it is, and I am not adding navigation there.

The delay runs in `GlobalScope.launch(Dispatchers.Main)`. So if the user backs out or the activity is destroyed within the two seconds, the coroutine still wakes up. It then builds an `AppUpdateManager` from a dead `this@CheckVersionActivity` and may try to start a flow through a launcher whose owner is gone. I could keep GlobalScope and guard with `isFinishing` or `isDestroyed` after the delay. Switching to `lifecycleScope` is simpler, because the job is cancelled with the activity and no check is needed. I'll keep `Dispatchers.Main` for clarity even though the default there is already `Dispatchers.Main.immediate`. The `lifecycleScope` import needs the lifecycle runtime KTX artifact on the classpath, so the build file probably needs a look.

The options are built with `AppUpdateType.FLEXIBLE`, but the gate checks `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. A flexible flow would also need an install-state listener and a `completeUpdate` call, and nothing here handles those. Changing the gate to flexible would mean building all of that. Moving the options to `IMMEDIATE` makes request and check agree and matches the blocking, full-screen behaviour that the activity is designed around. The KDoc on `nextScreen` has to say that it now also runs when the flow is declined. Subclasses that assumed it fires only when no flow starts are worth checking.

A test should send a non-OK result to the launcher callback and assert that `nextScreen` runs exactly once. It should also send `RESULT_OK` and assert only the toast, with no call to `nextScreen`. A third case should destroy the activity before the delay ends and assert that no update info is requested.